A wallet test that waits for the captcha popup after tapping "get code" on the verify-phone screen has a confusing wait condition. It also carries two imports that nothing uses. The wait condition ORs the popup's field with a clause that can never be true. Tidy the test so it plainly waits for the captcha field to appear, with no change to what the test checks.

Right now the wait in the verify-phone test is a disjunction. The first half checks that `v.findViewById(R.id.et_graphical_verification_code)` is not null. The second half searches the decor view for an EditText and then ANDs that with `false`. Since `&&` binds tighter than `||`, the second half is always false and contributes nothing except a pointless view search on every poll where the captcha field is still missing. It also makes a reader wonder whether some fallback was meant. The real condition is only the captcha field lookup, so I reduce the wait to that and add a short comment saying it waits for the captcha popup. Behaviour stays the same: the next lines still read `graphicalId` and fill the field with `server.captchaCode(gid)`.

While I'm in the file I drop the `JsonObject` and `ArrayList` imports, since nothing in this test class appears to use them any more. I'd confirm that by compiling rather than assume it. I don't need a new test. The existing flow is the pin: it must still see the popup, enter the server's captcha, and go on to request the code.